AwesomeSentenceListFragment still builds its view-model lazy and its binding property reference through project-local helpers instead of the standard Kotlin and AndroidX ones. Its sibling list fragments are being moved to the standard APIs, and this fragment should match them. Its binding property should also carry a real property name, "binding", next to its getter signature. How the view model and the binding behave at runtime should stay the same.

The static block builds the fragment's one delegated-property entry with og.l_2. That helper is unclear to me, and it takes only the class and the getter signature, so the resulting KProperty has no plain property name. I plan to use kotlin.jvm.internal.PropertyReference1Impl with the class, the name "binding", the same getBinding() signature and flags 0. The entry stays at index 0 of delegatedProperties, so the delegate's store and read paths still agree. The constructor calls viewmodel.ViewUtils.createViewModelLazy. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments, so I swap the import and the call and keep the three producers as they are. Rewriting the constructor to a different lazy-builder shape would change more than needed and would drift from the sibling fragments.

One thing to watch: this fragment passes FragmentViewModelStoreGetter, while the paragraph, composition and word list fragments pass ActivityViewModelStoreProducer. The choice of store decides which CompositionViewModel instance the fragment gets, so I leave it untouched and flag it for a separate look. The sibling fragments and the outline fragment move to the standard types in the same way. A test should check that getBinding() resolves after onViewCreated and reports the property name "binding". It should also check that the resolved view model is the same instance as before.